The graph's paint routine works, but it repeats the same arithmetic all over. For every axis tick it works out the data-per-pixel scale from the ranges and the plot size twice. For every data point it converts the coordinates to pixels twice, and up to four times on the single-pixel path. This makes the drawing code hard to read, and it wastes a little work on large data sets. I want the routine tidied so that each of these values is worked out once. The drawing on screen must stay exactly the same.

Right now the paint method sets up the plot box (x0, y0, x1, y1) and calls calcularRangs. It draws the axes, then two loops of labelled ticks. Each label call to valor works out xmin + p*(xmax - xmin)/(x1 - x0) and a step of tpt.tickSeparation2*(xmax - xmin)/(x1 - x0), and the y axis uses (y0 - y1). The scale expression sits twice in each call, inside the loop. The point loop then calls pixelX and pixelY on cjt[k].x[i] and cjt[k].y[i] again for every argument to fillOval or drawLine.

I will compute two doubles, ux and uy, once, just after calcularRangs has set the ranges. They hold data units per pixel along each axis. The tick labels then become xmin + p*ux and tpt.tickSeparation2*ux, and the same for y. In the point loop I will put pixelX and pixelY into local ints px and py and reuse them for both the oval and the one-pixel line. I am keeping pixelX and pixelY as they are and not inlining them with ux and uy. Their own mapping may round or offset in ways I don't want to copy.

There are a few things to check. Dividing first and then multiplying by p can change the last bits of the label value. valor formats with the step as a guide, so the printed text should not change, but I will compare the labels on a sample graph. The scale is now computed even when a tick loop would not run. So I need to confirm that xmin, xmax, ymin and ymax are doubles. If they were ints, a plot with no width or height would throw a divide-by-zero, but the old code would throw it too, since its loops still run once at p = 0. If they are doubles, it just gives Infinity or NaN and the loops stay as they were. To test, I will render a fixed data set with both point types before and after, and check that the tick strings and the points drawn are the same.